When a playlist is playing and the user pauses and resumes partway through an entry, the next entry does not start from its beginning. It starts at the position where the earlier entry was paused, so the listener misses its opening, and a short entry may end almost at once. Each playlist entry should always start at 0 once playback moves to it. Resuming the current entry after a pause or recreation should still return to where it left off.

Right now `PlaybackActivity` keeps `resumePosition`. It is captured in onPause, kept through onSaveInstanceState, and used as the seek target whenever the player is prepared. When playNext or playPrevious changes `playlistIndex`, only `episodeStarted` and `episodeFinished` are cleared before `preparePlayer(true)` runs. So once a pause has set `resumePosition`, the value carries over to the next entry, and preparing that entry seeks to the old offset.

I considered clearing the position inside preparePlayer, or wherever an episode completes. But preparePlayer is also the path that restores the saved position after pause or recreation, so a reset there would break resuming. The cleanest place is the existing `oldPosition != playlistIndex` block in both playNext and playPrevious, next to the tracking flags. That block already means "we moved to a different entry". If the index does not change, the position is kept, just as the flags are. The Javadoc on `resumePosition` and on the flags, and the inline comment, need to say that the position is reset along with the flags.

The playlist test should pause and resume in the middle of the first entry. Going by the durations in the test comment, that is 100 s into Clockwork (196 s). It should then check that Bicycles (228 s) plays from the start. After 150 s more the player must still be on top, which would fail if Bicycles had resumed at 100 s. After another 90 s the stack should be empty. I'll rename the test to say that each entry plays from its start.